RouterPostcard only accepts a launcher typed as ResultLauncher from com.cysalix.mixc. That ties the router to an outside wrapper. Callers who register for results through the standard AndroidX Activity Result API cannot pass their launcher straight in. The postcard should accept and return the standard AndroidX launcher type instead, so the router works with the usual result flow.

RouterPostcard keeps a `launcher` field typed `ResultLauncher<Intent>`, imported from `com.cysalix.mixc`. It is set through `withLauncher` and read back through `getLauncher`. That type is not the AndroidX one, so anything a caller gets from `registerForActivityResult` has to be wrapped before it fits. The router also stays tied to that outside package. I plan to switch the field, the getter and the `withLauncher` parameter to `androidx.activity.result.ActivityResultLauncher<Intent>` and drop the old import. I could keep both types through an overload, but that leaves the dependency in place and gives two paths that can drift apart. So I'll replace the type outright and keep the method names, which means only the generic type changes for callers.

This breaks the API for any code that passes or reads a `ResultLauncher`. Every call site of `withLauncher` and `getLauncher` still needs a look, especially wherever the navigation code calls `launch` on the launcher. The build file probably needs the AndroidX activity dependency and may be able to drop the old one. A test should check that a launcher passed to `withLauncher` comes back as the same instance from `getLauncher`, and that `getLauncher` stays null when none is set.